Several places in CreateEventFragment reach static members through an instance: `deletebtn.VISIBLE` when showing the delete button, and `getActivity().ALARM_SERVICE` when getting the AlarmManager to set and to cancel reminders. The same habit appears elsewhere in the app, along with needlessly fully qualified names. Static-access lint warnings are flagged for this. They also make readers wonder whether the value depends on the object. The class name should be used so behaviour stays identical and the warnings go away.

In CreateEventFragment, the delete button is made visible with `deletebtn.setVisibility(deletebtn.VISIBLE)` when `eventTaskobj` is not null. Both the reminder-scheduling method and `cancelRemainder` get the alarm manager through `getActivity().getSystemService(getActivity().ALARM_SERVICE)`. `VISIBLE` is a static constant on View and `ALARM_SERVICE` is a static constant on Context, so the instance qualifier does nothing. In the alarm path it even calls `getActivity()` a second time just to read a constant. I switch these to `View.VISIBLE` and `Context.ALARM_SERVICE`. That needs an import of `android.content.Context`, which this file doesn't have yet. `View` is already in use here through `View.OnClickListener`.

I'm not changing anything else here. The `PendingIntent` construction, the request code `(int)EventID`, the flags and the `am.set` / `am.cancel` calls stay as they are. The constant values are identical, so scheduling and cancelling still match each other. In CreateTaskFragment the same instance access on `deletebtn` needs the same fix. The same style cleanup also covers `Calendar.DAY_OF_MONTH` in Common, dropping the `android.os.` prefix on `Build` in DayDetailsFragment and MonthFragment, dropping the package prefix on `TabBackground` in ActionBarUtility, and using the plain field `year` in YearFragment. Where a prefix goes, those files need `Build` or `TabBackground` imported or already visible, which I should check. No new test is needed because behaviour doesn't change. The existing checks are still worth running: the delete button appears only when editing, and a reminder that is set can still be cancelled.